Cancelling a download in the downloader service goes wrong. The cancel request is already acted on when the service receives the command, but the same intent is later queued and processed like a download request. This can start a bogus download or fail. The "cancelled" broadcast can also fail when the originating intent carries no extras. Cancelling should stop cleanly, with no side effects.

Today onHandleIntent treats every intent it gets as a download. It reads FROM_URI, TIMESTAMP and TO_PATH and goes on from there. A cancel is handled in onStartCommand, but IntentService still queues that intent for onHandleIntent once it has been passed up. So the cancel intent, which has no source URI or destination path, probably falls into the download path. I'll return at the top of onHandleIntent when the action is the CANCEL action. That keeps all cancel handling in onStartCommand, where it has to run right away rather than wait behind the current download. I could skip passing the cancel to the superclass instead, but that would break the service's start and stop bookkeeping.

Separately, the method that sends the CANCELLED broadcast calls putExtras on sourceIntent.getExtras() without checking for null. getExtras can return null, so I'll check it before copying. FROM_URI is still set either way. A test should check that a cancel intent never reaches the download logic, and that a broadcast built from an intent without extras still carries FROM_URI.